The name PaginableConfig misdescribes its argument. It only carries a single fixed page-size number, such as 26 for friends or 27 for followers, and it configures nothing. The class should be renamed across every model getter and its comments so readers know what the value means.

In PaginatedListNode5, getFriendsList and getFollowersList each look up a GraphNode by key. When the node is present, they hand it to PaginableListFactory.create along with a new PaginableConfig built from one integer, 26 or 27. The same pattern appears in many other models, with values such as 4, 5, 14, 15 and 60. The name suggests a rich configuration object, but what it really wraps is a single page-size argument. The explaining comments repeat the misleading term. I'm renaming the type to PageSizeArg. I'm not wrapping the int in a new factory overload, because that would touch the factory's signature and every caller differently.

This is a rename only. The keys, the null checks and the values stay the same, and each call still builds a fresh instance. Every use site and comment has to change together, including files beyond this one, and the class declaration itself probably needs updating too. Tests only need to confirm that the code compiles and that each getter still passes its own value through.